When several BASE_ObjectMLUpdateWorkflowEvent events arrive at once, PROCESS_EventTriggerService can evaluate and fire conditional event triggers inconsistently. The per-domain trigger cache can get mixed up between threads, so triggers are missed or fire twice. Concurrent updates should behave as if handled one at a time.

Today onApplicationEvent builds a fresh eventParams map for each event and then works out which triggers apply. getMatchingEventTriggers loads all triggers once per domain cache id, which it gets from appCache.getCacheIdentifierForDomain, and filters them by entity and precondition. That once-per-cache-id loading is probably a check-then-populate step on state held by the service. With no coordination, two events at the same time can both see a missing entry and load twice, or one can read a half-filled list. The workflow actions that follow are also not isolated from each other.

The simplest fix is to mark both onApplicationEvent and getMatchingEventTriggers as synchronized. The lock is on the service instance, and it is reentrant, so the listener can still call the matching method while it holds it. A concurrent map alone would protect the cache but would not stop two events from interleaving their processing, and serializing both methods covers that too. The cost is throughput: all update events go through one lock. A test should fire events in parallel and check that triggers load once per cache id and that each matching trigger fires exactly once per event.